On the potential-customer search page, when pulling up to load more fails (for example, with no network), the user is not told. The page number has already moved on, so the next pull skips that page for good. A failed load-more should show its error and be retried on the next pull.

In GetSearchPotentialActivity, onLoadMore increments PageIndex before running GetSearchPotentialTask, and the index never goes back. In onPostExecute, a non-empty result string is an error message, and the page silently drops it. That means one network failure shows nothing, and the next pull asks for the page after the lost one. I will add an else branch. It shows the message with showToast, and when isCleanData is false it sets the activity's PageIndex back to the task's PageIndex minus one. A refresh is left alone. HavecustomOrQianzaiActivity has the same loop, so it gets the same rollback. I also need to read the search text on the UI thread when the task is created, not from the EditText in the background.

The test searches "1370000000" and breaks the proxy port so the second page fails. It then expects the toast "数据加载失败，请稍后重试" and 5 rows still on screen. After the port is restored, a second pull should bring the list to 8 rows, which shows the same page was requested again.